When someone clicks the author recommendation card in the ValmeDex feed, the click is logged without the activity it happened in. Other screens report clicks through the shared general tracker with activity context. The card's clicks should be reported the same way, so that analytics can attribute them correctly.

Today `reportClick` in `ValmeDexFeedRecoCardComponent` builds a map of `button_name` (from `clickType.getValue()`) and `tab_type` (from `getTabType()`). It passes that map with the event name "AUTHOR_RECOMMENDATION_CARD" to the component's own `reportClickEvent`. That helper is probably a local wrapper, and it gets no activity from the caller. So the event is reported apart from the shared tracker, and it likely loses the page context that the tracker attaches.

I want to call `GeneralTracker.logClickEvent` directly. I'll pass the same event name and the same params map, with `getModel().getActivity()` as the activity argument. Routing through the shared tracker is better than patching `reportClickEvent`, because other components may still use that helper and rely on how it behaves now. I need to import `com.kwai.kling.track.GeneralTracker`. I should check that `getModel()` always has an activity when the card is clicked. A test should confirm that each click type logs "AUTHOR_RECOMMENDATION_CARD" with the expected `button_name` and `tab_type`, along with the model's activity.